The account list's remove button and row tap report the clicked position through an unclear call, j(). The same pattern appears across the other list adapters. The position should come from the standard RecyclerView holder API, so the code reads clearly and callers get the row's current adapter position.

In the AccountRecyclerAdapter view holder, the click handler switches on v.getId(). For item_btn_remove it calls listener.onRemoveClick(j()), and for item_parent it calls listener.onItemClick(j()). Both only fire when listener is non-null. It is unclear what j() is, and the OnAccountActionListener javadoc describes the callbacks only as receiving "the value of j()". Readers and callers can't tell what index they are getting. The holder already extends RecyclerView.ViewHolder, so getAdapterPosition() is the standard way to ask for the bound row's current position. Using it states the intent directly.

I'll swap both calls and update the interface javadoc to name getAdapterPosition(). The null-listener guard stays as it is. The same replacement goes into the other adapters, including the nested outer/inner country adapters, along with their comments. One edge case is a click during a pending layout update, where getAdapterPosition() can return NO_POSITION. Callers probably still need a look for that. A test should check that a tap on the remove button and a tap on the row each deliver the tapped row's index.